The asset-copy helper and the song-list click handler build diagnostic messages with StringBuilder and then discard them. Nothing is ever logged, so these chains only cost an allocation and string formatting on every call. They also clutter the code and suggest logging that does not happen. The wanted outcome is that these dead message-building statements go away. Copy behaviour, the return codes (0 for success or an existing file, -2 for failure) and the selection behaviour must stay exactly as they are today.

Right now the copy method builds a StringBuilder message in each branch: when the destination is a directory, when the file already exists, after a successful copy and rename, and in the catch block. None of these results is assigned or passed anywhere. The success message also needs a startTime and endTime from System.currentTimeMillis(), and those timestamps are used only for that message. In the list's onItemClick, a similar builder joins "onItemClick: " with item.toString() and throws the result away. So the cause is leftover logging with the actual log call missing. Every path pays for string work that has no effect, and item.toString() runs on every click.

I could pass these strings to a real logger instead of deleting them. But nothing reads them today, and adding output would change behaviour in a pure cleanup. So I am removing the builders and the two timestamp locals. The control flow stays as it is: each early return keeps its value, the catch block still calls printStackTrace and deletes the .part file, and the rename check still throws on failure.

The one thing to confirm is that startTime and endTime are not used anywhere else in the method; as far as I can tell they are not. I also need to check that item.toString() in the click handler had no side effects that the selection code relies on. That is probably true, but MusicItem still needs a look. A test should confirm the method still returns -2 for a directory, 0 for an existing file, and 0 for a fresh copy, and returns -2 with no .part file left behind when the asset name is wrong.